Test classes beyond the event details test need to create a to-do through the app's API, format tomorrow's date, and read back a stored event. Right now those helpers belong to the event details test, so other tests either reach into that class or would have to copy them. They should be shared test utilities that any job test can use.

EventDetailsJobTest holds three static helpers. tomorrow() formats the next day as yyyy.MM.dd. todo() posts a to-do through Backend.api().addComingEvent with default date, time 10:00 and state 0, applies any extra field pairs, and returns the new id. stored() fetches an event through eventxq and turns IOException into UncheckedIOException. AttachmentsJobTest already calls them as EventDetailsJobTest.todo and EventDetailsJobTest.stored. A new calendar test will want the same, and that couples unrelated test classes.

Views is already the shared helper class the tests import statically, so I'm moving the three methods there unchanged and making them public. Views needs imports for Backend, EventxqBean, SimpleDateFormat, HashMap and Map. The copies in EventDetailsJobTest go away. Its own calls probably still compile if it statically imports Views, but I need to check that. AttachmentsJobTest switches to bare todo(...) and stored(...) but keeps EventDetailsJobTest.open. The behaviour stays the same, so the existing tests passing unchanged is the check.